Every job test reads the app's latest toast text by reaching into the Robolectric toast view through a long, repeated expression, and several test classes keep their own private copy of it. The text read should live in one shared place on the test host, so that all job tests read it the same way and a change to the toast layout means one fix, not many.

Right now the HouseDetailJobTest assertions cast ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastContent) to TextView and take its text, inline, twice. The same chain appears in DelegateJobTest, HouseSnatchJobTest and HouseAddJobTest. SmartLockJobTest, KeyJobTest, DistributeHouseJobTest, CustomerInfoJobTest and HouseApprovalJobTest each define an identical private toast() helper. ScanLoginJobTest reads a different id, R.id.textToast, so the app has more than one toast layout, and a single copied expression is already not enough. I want one static toast() on JobHost, next to settle(), that returns the latest toast's text. Every test then calls that, and the private helpers go away.

ApprovalJobTest keeps its own toast(), which settles for 4000 first, but it delegates the read to JobHost. The shared helper has to handle both tvToastContent and textToast layouts. That probably means looking up either id. It also needs a sensible failure when no toast has been shown yet. Imports of ShadowToast and TextView in the touched tests may become unused and need a look. The existing assertions already pin down the expected messages, and ScanLoginJobTest covers the second layout.